The download routine in UMAPClient shows its success and failure toasts by passing a bare 0 as the duration argument to Toast.makeText. That literal is unclear to readers and trips lint warnings about an invalid duration value. The three toasts should state their duration explicitly as a short toast, with no change in behaviour.

In the download method there are three toasts. One shows "下载失败！" when the target file would fall outside the external storage directory. The others are in the onSuccess and onFailure callbacks of the HTTP download. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so switching to the named constant keeps the runtime behaviour identical. It makes the intent readable and satisfies the annotation that the duration parameter carries, which lint checks.

I keep the short duration and don't move to LENGTH_LONG, because the messages are brief and the aim is clarity, not a different user experience. I also won't pull the toasts into a helper. That would widen a cleanup meant to be purely mechanical. Other toast calls elsewhere in the class may use the same bare literal and probably deserve a quick look, but only these three are in scope here. There is nothing meaningful to test beyond confirming the project builds and the lint warning goes away, since the displayed duration does not change.